WorkRunnerConfig is hard to read and maintain. Its fields and constructor parameters are typed with opaque short names such as m7.b_2, t7.a_2, a1.a_2 and u7.o_2. Its null checks call an equally unclear ab.l_2.e/d. Anyone reading it cannot tell which WorkManager configuration, foreground processor, task executor or work spec it holds. The class should declare its dependencies with their real WorkManager and Kotlin runtime types, so callers and reviewers can see what it needs. The class should behave exactly as it does now.

Today WorkRunnerConfig keeps the application context, a configuration, a foreground processor, a list of schedulers, a task executor, a WorkDatabase and a work spec. Only Context, ArrayList and WorkDatabase have meaningful types. The rest are m7.b_2, t7.a_2, a1.a_2 and u7.o_2. The constructor's argument checks go through ab.l_2.e and ab.l_2.d, whose meaning is unclear from the names. It also builds a throwaway m7.j_2 for a reason the code does not state. The parameter is already named workSpec and the field workStateStore. The constructor's argument order is already configuration, task executor, foreground processor. So the intent is clear even though the types are not.

I plan to use the real types: Configuration, TaskExecutor, ForegroundProcessor and WorkSpec for the four fields, and WorkerParameters.RuntimeExtras for the constructed object. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two helper calls. The argument order of those checks differs from the old helpers: value first, then name. I have to swap them carefully so the messages "context", "foregroundProcessor" and "getApplicationContext(...)" stay the same.

I keep the field name workStateStore, the ArrayList for schedulers and the application-context handling unchanged. That keeps this a type-only change rather than a behavioural one. Renaming the field too would ripple into callers for no gain.

Other files are moving to readable names in the same way, so the callers constructing WorkRunnerConfig probably need a look to confirm they pass matching types. A simple test should build the config with a non-application context and check three things. appContext must be the application context. A null foregroundProcessor must still throw with its parameter name. The fields must be the same instances that were passed in.